The git sheet composables and their captured-lambda classes type callbacks with several unclear, one-off interface names. Standard Kotlin function types get wrapped in adapters before they reach code like GitTabEntry. Callbacks should use the plain Kotlin function types throughout, so they flow through without conversion and the signatures are readable.

StatusHeaderContent keeps onFileSelected, onCommitSelected and onLoadHistory as z52 fields and takes them as z52 constructor parameters. Related classes mix in o52, e62 and f62 in the same way. GitSheetUi carries an extra GitTabEntry overload that accepts Function3 and Function1 and adapts them into e62 and z52 via instanceof checks and method references. That adapter exists only because the callback types differ from what the callers hand on. These all seem to be single-argument callbacks, so kotlin.jvm.functions.Function1 fits. It matches the Function1 the adapter already accepts, which lets the wrapper overload be dropped rather than multiplied.

In this class I import Function1 and change the three fields and the constructor parameters. Nothing else in the class should need edits if the invoke call sites keep the same arity, but that still needs a look. The same substitution has to happen across TabSwitchUpdate, StatusHeaderLambda, SheetDispatchLambda, SheetScreenLambda and GitSheetUi, including the casts passed to cz2.S and cz2.T, so the constructors line up. A compile across the project plus a check that selecting a file, selecting a commit and loading history still fire the right callbacks should cover it.